In the local single-control screen, when a device exposes many settings, typing a value into one setting's input and then scrolling the list makes that value appear in a different setting's row. Users could then read or send the wrong value for the wrong parameter. Each typed value should stay with the setting it was typed into, however far the list is scrolled.

LocalSingleControlActivity takes its setting rows from the "controlData" extra, a JSON array of fields that each carry an id, name, unit, reg, ratio, min and max. It probably renders them in a recycled list where each row has an et_input. Recycling is the likely cause: the EditText keeps its text when a row view is reused for another field, or a text watcher bound to an earlier position keeps writing into shared state. I still need to check the adapter's bind code. The fix is for the row binder to keep typed text per field, keyed by field id or position. On every bind it should put back that field's stored value, or clear the input if there is none, and it should detach the previous watcher before attaching a new one. Clearing the input only on bind would fix the ghost value, but the user's input would be lost when the row scrolls back into view, so per-field storage is the better choice.

The test builds 30 fields so the list is long enough to recycle rows. It types "7" into the first et_input, scrolls to "Field 6", and asserts that no visible et_input shows 7. It relies on the existing phone helpers type, scroll and texts, and puts the texts dump in the failure message to make a failure easier to diagnose. The test needs the assertFalse import and an import of the activity.